Places that build an `ExplicitBillingDataEditPanel` pass its place of calling as a bare number such as 0 or 2. Readers cannot tell what those numbers mean, and they can easily drift out of step with the checks inside the panel. The fuel-charge invoice line panel should state plainly that it opens the editor from an undefined caller context, without changing how it behaves.

When the user opens explicit billing data from a selected invoice line, the fuel-charge invoice line panel builds `new ExplicitBillingDataEditPanel(sc, 0)`. Inside the panel, `placeofcalling` defaults to 0, and `getDataModel` returns `dmf.getExplicitBillingDataModel()` only when `placeofcalling != 0`. `MemberEditPanel` passes 2 for its embedded tab. So the meaning lives only in literals spread across files. The same cleanup is under way for `EntityReferenceEditor` states and layouts in `FuelChargeEditArea`.

I'll use the named constants on `ExplicitBillingDataModel` (`UNDEFINED`, and `MEMBERFRAME` for the member tab) in the call sites, the panel's field default and its comparison. Converting only this call site while the panel kept comparing against 0 would split the meaning between two sources. For this caller to behave exactly as before, `UNDEFINED` must still equal 0; I need to confirm that value rather than assume it. A test should check that a panel built with `UNDEFINED` still takes the non-explicit branch of `getDataModel`, and one built with `MEMBERFRAME` still gets the explicit billing model.